When another terminal's log-settings answer arrives, it is handled on the PNAS thread, and the remote log screen's state listener is called there too. The screen redraws on that call, so it must run on the main thread for the "已同步" sync state to display correctly.

Right now RemoteLogController, on taking an answer, stores logLevel and logFlags and then calls notifyState(op, 1) directly on whatever thread delivered the message, which for a peer answer is the PNAS thread. The listener behind that call redraws the screen, so it is touching views off the main thread. I'll post the notifyState call through a Handler on Looper.getMainLooper() instead of making each listener marshal to the UI itself. That keeps one place responsible, and the level and flags are still set synchronously before the post, so getLogLevel and getLogFlags read correctly immediately.

The catch is that the existing RemoteLogResponderTest asserts the last recorded state right after handleRequest. With the post, that state only lands once the main looper runs, so the test needs ShadowLooper.idleMainLooper() before checking "0:1". A new end-to-end test should then show the answer reaching HideFunctionRemoteActivity, with syncState becoming 1, the level and switches applied, and the row reading "已同步".